The PIN code screen view no longer compiles against the shared view and callback code the rest of the app now uses. It imports a callback type and a code-input view from packages that no longer match the app. Its own lifecycle hook, and the hooks it calls on its child views (info view, code input, top bar), use an older name. Sibling screens such as tariffs, settings, about and add-card have the same drift. The PIN screen should build again and follow the same callback type and lifecycle hook convention as those screens, with no change in behaviour.

Today PinCodeView, which extends OverScrollContainer and implements the PIN code contract, overrides onReset with an empty body. It imports Callback from app.callback and CodeInputView from app.ui.pin. Every time it reconfigures a child, it calls onReset on that child. That covers setting the info mode on pinInfoView, putting codeInputView into WorkMode.SET, setting the title on topBarView, switching display modes (INTRO, FINGER_INFO, FACE_INFO), and the end of the block that fires callback?.call(). Those names no longer line up with what the other screens use. The tariffs, settings, about and add-card views all override onAttached, and the about and add-card views call it on their top bars. Their callbacks come from BaseActivity.VoidCallback under the local alias Callback. The old hook name, together with the stale imports, is what breaks the build.

I will rename the override to onAttached, keeping the body empty, and change every child call from onReset to onAttached. Each call stays in the same place, right after its setMode, setWorkMode or setTitle, or after the block that fires callback?.call(). For the callback I take the same aliased import the other screens use, so callback?.call() keeps its shape. The code input widget now lives at app.ui.pin.PinCodeView. Its simple name clashes with this class, so I import it under the alias CodeInputView. That way CodeInputView.WorkMode.SET and the rest of the file stay as they are. I could rename the local class or fully qualify the widget instead, but the alias touches the least code and matches how the activity aliases its own imports.

The override keyword means onAttached must be declared by OverScrollContainer or by the contract. The sibling views suggest the container, but I still need to check. The child views also need to expose onAttached. Since the top bar is already called that way elsewhere, that part is probably fine. The activity is being moved to setView, refreshUi and setNavigator on the presenter in the same effort. I should check that this view's setupTopBar and contract methods still match what it calls.

A test should show the screen compiles. In INTRO, FINGER_INFO and FACE_INFO, the info view should get its mode set before onAttached and then be shown in the container. The code input should start in WorkMode.SET, and the back callback should fire once per click.